The market ticker stream misbehaves when connections come and go. After a failure it reconnects three seconds later even if the screen has disconnected in the meantime, or a newer stream has already been opened. A late close callback from an old socket can wipe out the reference to a newer one, so the next connect opens a duplicate stream. A REST refresh can also build the list from a stale copy and overwrite stream updates that landed in the meantime. Only one current stream should exist. Stale callbacks should leave it alone, and both writers should work from fresh data.

Today `connectTickerStream` guards on `socket != null`, and both listener callbacks clear `socket` without checking which socket they belong to. `onClosed` sets it to null, and so does `onFailure`, before it schedules a three-second sleep on the OkHttp executor followed by an unconditional `connectTickerStream()`. Take the sequence connect, disconnect, connect. The first socket's `onClosed` can arrive after the second connect and null the field. The next connect then passes the guard and opens a third stream, while the second one is left running and nothing tracks it. The failure path has the same kind of flaw: if `disconnect()` runs during the three-second wait, the sleeping task reconnects anyway. None of these methods is synchronized, so the executor thread and the caller's thread also race on the field.

My fix is to make every callback identify its socket. A small synchronized helper clears `socket` only when it is identical to the callback's `webSocket`, and reports whether it did. `onClosed` uses it and ignores the result. `onFailure` no longer clears the field up front. After the sleep, it takes the repository's monitor, clears the field only if the failed socket is still the current one, and then reconnects. A disconnect during the wait has already nulled the field, and a newer connect has already replaced it, so in either case the reconnect is skipped. I mark `connectTickerStream` and `disconnect` @Synchronized as well. Locking on `this@MarketRepository` uses the same monitor, and because it is reentrant the nested `connectTickerStream()` call is fine. I considered a generation counter, but comparing socket identity is simpler and needs no extra state.

One edge case is that the failed socket stays in `socket` during the wait. A caller's `connectTickerStream()` in that window is therefore a no-op, and the delayed reconnect covers it. `disconnect()` in that window calls close on an already failed socket, which is probably harmless, and then nulls the field, which is exactly what suppresses the reconnect.

The REST refresh reads `_markets.value` into a map and writes a new list later. A stream update that lands in between is built over, and the `old` fallbacks and `previousPrice` come from the stale copy. Moving this into `_markets.update`, with the lookup map built inside the lambda, means the lambda retries against whatever the stream wrote. I also reword the stream-side comment: the guarantee is no stale copy, not that the REST response and stream values never overwrite each other. The REST result still decides order and membership.

`TradeRepository` has similar socket bookkeeping and an untracked snapshot coroutine, so it gets matching treatment. A test should count `/ws/` requests through an interceptor. Connect, disconnect, connect, sleep long enough for the late close to arrive, connect again, then disconnect. Exactly two streams should have opened. Further tests should pin down that an older snapshot never lands over a newer interval, and that offline trade streams restart only once per set.